The local variable names in the social message API class make the code hard to follow. Comment parsing holds the parent message's id in a parameter called `uuid` and the comment's own id in `messageUuid`. The sender sits in a pair called `attendee` and `user`. The comment-posting callbacks capture a constant-style `UUID`, and the loop that finds the last visible message uses `temp`. Readers can easily confuse a comment's id with its parent's. The names should say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup that touches no public API.

Today `getComments(JSONArray, String uuid)` reads each comment object's date, anonymity flag, sender id, status, id, message and visibility. It builds a `Comment` only when the `Attendee` exists or `CONFIG_psn_comments_allow_invalid` (default true) allows invalid attendees. The trouble is that two different identifiers both end up being called some form of "uuid". The parameter is the parent message's id and is passed as the parent argument of the `Comment` constructor. `messageUuid` is the comment's own `JSON_UUID`. Someone reading the constructor call could easily swap them. I'll rename the parameter to `parentUuid` and the local to `commentUuid`, which matches what `comment.getParentUUID()` and `comment.getUUID()` mean elsewhere in the same class.

The sender has the same problem. A `long` is called `attendee` and the `Attendee` object is called `user`, so the number carries the type's name and the object carries a vaguer one. I'll use `senderId` for the number, since it comes from `JSON_SENDER_ID`, and `author` for the object, since that is its role in the comment. The `exist()` check and the settings fallback keep exactly the same logic.

In the comment-posting method, `final String UUID = comment.getUUID()` looks like a constant or a class reference, though it is just a captured local used by both `markSynced` calls: one in the response-code callback when `ifSyncOnError` returns true, and one in `onJsonObjectReady` on success. I'll rename it to `commentUuid` so it matches the parse side. Both anonymous classes must be updated together. It has to stay `final` so the inner classes can still capture it.

The reverse scan that finds the newest visible message uses `temp`. I'll call it `candidate`. The loop bounds stay the same: it starts at `socialMessages.size()`, continues while `i > 0` and `lastMessage` is null, and reads `get(i - 1)`. So the empty-list case and the all-hidden case behave as before.

These are purely local renames. Method signatures change only in a private parameter name, and no serialized or JSON key changes. Nothing outside the class should need updating, though I'll make a quick search to confirm no reflection or string lookup depends on these names. A test should pin down that parsing a comment array gives `Comment`s whose own UUID comes from the comment JSON and whose parent UUID is the argument passed in. It should also check that invalid attendees are still accepted under the default setting, and that a successful post marks that same comment UUID as synced.